RecursiveCopyVisitor, the function-reference class behind the recursive path copy, passes its arity, owner, name, signature and flags to its FunctionReference superclass in a form that superclass probably does not accept. It fails to build, or fails when first constructed. The visitor should build and construct normally, describe the "copy" function as before, and not be bound to any receiver object.

The constructor calls super(2, PathCopyOwner.class, "copy", signature, 0), with no receiver argument. As far as I can tell, FunctionReference in kotlin.jvm.internal only has a full constructor that also takes the receiver, placed between the arity and the owner class. The five-argument shape is probably what FunctionReferenceImpl offers instead. If so, this call has no matching constructor and the class cannot compile against the stdlib. I still need to confirm the exact overloads in the stdlib version the project uses. The reference is unbound: the captured state lives in fields like $visited, $onError and $source, not in a receiver. So the right value to pass is the CallableReference.NO_RECEIVER sentinel, not null. Reference equality compares receivers, and getBoundReceiver reports them, so NO_RECEIVER is the correct way to mark an unbound reference.

I could instead switch the superclass to FunctionReferenceImpl to keep the five-argument call. That changes the class hierarchy, so I'd rather keep FunctionReference and just supply the receiver. The owner, name, signature string, arity 2 and flags 0 all stay the same. A test should construct the visitor and check that getBoundReceiver returns NO_RECEIVER and that getName gives "copy".